When a user picks a picture for their head portrait, or crops one, the app uploads it and should then only clean up its own temporary copy. Today, if compressing the picture fails, the path handed back for cleanup can be the user's original file, so the picked gallery picture or the cropped output can be deleted after upload. The picked or cropped file must always survive the upload, and what reaches the server should be a compressed JPEG whenever the picture can be decoded. The user-centre tests should prove both.

`CommonTools.compressImage` is meant to return the path of a temporary JPEG copy in the cache directory, which the caller deletes after uploading. Today the copy is made with `File.createTempFile` inside the try block. If anything in that block throws, whether creating the temp file, decoding, or compressing, the catch returns `filePath` itself. The caller then deletes the user's own picture. The raw-copy fallback only runs when `decodeFile` returns null, not when compression throws.

I will name the output file up front as "upload" plus `System.nanoTime()` plus ".jpg" in `getCacheDir()`, so it exists outside the try. On a decoded bitmap I compress it at quality 80, close the stream, recycle the bitmap and return the copy. In every other case, a null bitmap or any exception, I fall through to a byte-for-byte copy into that same file and return its path. That way the returned path is never the caller's input. I prefer this to making callers check whether the returned path equals the input, because the "always a disposable copy" contract then holds in one place. If even the raw copy fails, it prints the stack trace and still returns the cache path. That costs at most an empty upload and never touches the original.

In `UserCentreTest`, `chatTabUploadsAPickedPictureAndShowsIt` needs `@GraphicsMode(NATIVE)` so real PNG decoding and JPEG encoding happen. It should assert that `pick.png` still exists. It should also fetch the stored `headPortrait` from the backend and check that the first two bytes are 0xFFD8, the JPEG marker, which shows the upload went through compression rather than the fallback copy. The crop test should also assert that `head_cut.png` still exists after the result comes back.